SpecialTabRound, the round bottom-bar tab, does none of its own work in Kotlin. getTitle, initialize, setChecked, the two drawable setters, the message setters and setTitle each just pass their arguments and a fixed number to an external JniLib1701329127 call. Nobody can read, debug or unit-test what the tab does when it is checked, retitled or given a badge. The tab should behave the same, but in plain, readable code. It shows its normal or checked icon and text colour by state, keeps its title, and sends message flags and counts to its badge. RowActionBasic needs the same treatment.

Today every override in SpecialTabRound hands this, its arguments and a fixed number to JniLib1701329127.cL or cV. What those calls do is unclear from here, so I have to rebuild the behaviour from what the class already holds: mIcon, mTitle, the RoundMessageView mMessages, the two drawables, the two text colours and mChecked. These are referenced in the class. I still need to check that the drawables and mChecked are declared as mutable. Once this is done the import of JniLib1701329127 can go, and ContextCompat comes in to resolve the resource ids.

setChecked is the core. It picks mCheckedDrawable or mDefaultDrawable for the icon and mCheckedTextColor or mDefaultTextColor for the title, then stores the state. initialize resolves both drawables from their ids, sets the title text, and then calls setChecked(mChecked). Setting up a tab then redraws it in its current state instead of leaving the icon empty. The two drawable setters always store the new drawable, but they only put it on the icon when it matches the current state. Replacing the selected drawable on an unchecked tab must not flash it. setHasMessage and setMessageNumber go straight to mMessages, and getTitle reads back mTitle's text. One edge case: getTitle now gives an empty string rather than null when no title was set.

RowActionBasic gets the same treatment. Its setters stop calling DexWall.cV and write to their views. setDesc and setSubtitle hide the text view when the text is null or empty, and setImage hides the icon when the drawable is null, using isVisible.

A test should cover these cases:
- After initialize, toggling checked swaps both the icon and the text colour.
- On an unchecked tab, setSelectedDrawable does not change the visible icon.
- The message calls reach the badge.
- setTitle and getTitle round-trip.
- On RowActionBasic, an empty description or subtitle, or a null image, hides the view.